The network speed test's upload path has no way to give up on a stalled upload or to report its result cleanly. If a test upload stops making progress, nothing cancels it or reports back, so the caller can wait forever. When the upload finishes, the result can come in more than once. The temporary test file, and for OSS uploads the uploaded object, can be left behind. I want a stalled test upload cancelled after a timeout with 0 KB/s reported. A finished one should report its KB/s once, on the main thread. Both cases should clean up the test file and any uploaded object.

The speed test can upload in two ways: a plain POST through an OkHttp Call, and an OSS upload that runs as an OSSAsyncTask on an OSSClient. Each path needs two behaviours. A watchdog must notice when no progress has arrived for too long. A completion path must turn the bytes sent into a speed. The classes named for these roles are CallCheckRunnable, UploadCheckRunnable, PostUploadSpeedCallback and UploadSpeedTaskCallback. They probably need this logic to call into, and I still need to check how they are wired. In every case the state they share is a done or reported flag, a last-progress timestamp and a bytes-sent counter. It is mutated by progress callbacks and read by the watchdog, so I pass it as Ref.BooleanRef and Ref.LongRef holders rather than plain values.

The stall checks go into NetworkUtils next to the existing upload code, as runCallCheck and runUploadCheck. Each one returns early if the done flag is already set, or if less than the timeout has passed since lastTime. Otherwise it sets the flag and cancels the Call or the OSS task. runCallCheck then deletes the local file if it still exists. runUploadCheck hands off to the existing cleanup helper with the file, client, bucket and object key, so the remote object is removed the same way as elsewhere. Finally each check posts 0 to the callback through a Handler on the main looper. The callback comes in as Function1<*, *>, so I cast it to (Int) -> Unit with the unchecked warning suppressed. Setting the flag before cancelling stops a second watchdog tick from reporting twice.

The speed reporters are top-level functions after the object, one for POST and one for OSS. Both bail out if isReported is already set, then set it. They compute the duration in seconds from startTime. If the duration comes out zero or negative, I replace it with 0.1 so the division never divides by zero or goes negative. Any small positive duration is used as it is. The speed is bytesSent / 1024 over that duration, truncated to Int and posted to the main thread. After posting, the POST variant cancels the call and deletes the test file. The OSS variant deletes the local file. It removes the remote object with deleteObject on a new background Thread, because that call blocks on the network and this may run on the main thread. A failure there is ignored, since the object may never have been created.

I considered putting the OSS variant's deletion into the existing cleanup helper as well. I keep the explicit background thread because I need a guarantee that the blocking delete stays off the calling thread. I also considered letting the watchdog compute a real partial speed instead of 0. But a stall means the measurement is not usable, and 0 is what the caller should show.

The edge cases are a watchdog tick racing with the completion callback, which the shared flag is meant to cover. Another is a test file that was already deleted, which the exists check handles. The third is an elapsed time of zero. Two new imports are needed: OSSAsyncTask and kotlin.jvm.internal.Ref.

Tests should pin down several things. Each stall check must do nothing while the time since lastTime is under the timeout. Past it, the check must fire exactly once, cancel the Call or task, delete the file and deliver 0. Each reporter must deliver exactly one value equal to KB over seconds. It must substitute 0.1 when the duration is not positive and do nothing once isReported is true. The OSS reporter must also attempt deleteObject with the right bucket and key.